The document tab UI in the DMS base package (the document table, its context menu, version table, add-version dialog and the tab itself) is written against the old document management client type. That client is being replaced by a rich-client variant, and the download mode enum now lives in the separate document management client package. The UI should use the new client throughout, with the same behaviour as before. That way the old type can be retired and the UI does not keep a second, divergent client path alive.

Today DokumentTableModel gets its client from RegisterkarteDokumente.getDokumentenManagement(), typed as DokumentenManagementClient. It uses that client in two places. The constructor stores it in a local, and the row-colour logic calls getBearbeitungsInfo(dokument, moduleName). When that returns non-null, the row is coloured with the COLOR_BEARBEITEN constant taken from the same class. Because the getter's return type is changing to DokumentenManagementRichClient, this file stops compiling unless its import, both local declarations and the constant reference move over too.

I am doing a straight type swap, not an adapter or a wrapper around the old client. The rest of the UI (RegisterkarteDokumente, the top panel, the context menu, the version table, the add-version dialog, OpenDokumentenPanelDialog) switches in the same step. Keeping the old type in one corner would just force a conversion at the getter. In the other files, nested references to DownloadMode become the standalone DownloadMode enum. This model does not touch download modes, so it only needs the client type and the colour constant.

The rich client probably keeps getBearbeitungsInfo with the same signature and COLOR_BEARBEITEN with the same value. I still need to check both, because a different colour or a null-contract change would quietly alter row highlighting. A test should confirm two things. A Dokument with edit info for the current module still gets COLOR_BEARBEITEN. A non-Dokument IDokument, or one without edit info, still gets null.